The announcement-list test only checks that tapping the first item launches an activity whose intent carries id "1". It never checks that the details screen actually shows the announcement. The test should confirm that the opened details screen displays the expected announcement title, so that a broken details screen cannot pass.

Right now the test in AccountSettingsTest waits for the list inside the PullToRefreshListView to fill. It clicks position 0 and asserts that the next activity's intent has the string extra "id" equal to "1". That only proves the wiring between list and details. If the details screen failed to load, or loaded the wrong record, the test would still pass. I want to check what the user sees instead: take the activity from Screens.next(), then wait until the TextView with id magicwand_announcement_details_titile shows "魔杖新版本上线".

The title probably arrives asynchronously from the test server, so a single assertEquals would race. Screens.idleUntil, already used for the list count, is the right tool. The view id is spelled "titile"; that is odd, but it must match the layout as it stands. The new check needs the TextView import. The expected title presumably comes from the fake server's announcement data, which still needs a look to confirm it holds that string for item 1.